If the common configuration can't be read from LDAP when the cache is built, healthCheckControl falls to 0, which turns health checks off without warning. The failure is also only logged at debug level. A failed read should leave health checks enabled and be visible in normal logs.

The private constructor calls fetchGlobalProperties, which reads LDAP. If that throws, the catch swallows the exception and logs it with LOG.debug. Every field then keeps its initial value. For healthCheckControl that is the Java default of 0, and the field comment says 0 means health check disabled. So a transient directory problem on first getInstance quietly turns health checking off, and nobody sees why unless debug logging is on. I'll initialise healthCheckControl to 3, the documented "health check enabled" value, so the fallback is the normal operating mode. I'll also raise the catch to LOG.warn.

I'm not adding a retry or throwing from the constructor. The existing contract is that failure leaves initial values and a null nvpLists, and callers probably rely on getInstance not failing. I'll change the constructor comment from "Java default" to "initial value" so it stays accurate. The successful parse path presumably still overwrites the field, and that should be checked. A test should force the LDAP read to fail and assert that healthCheckControl is 3 and a warning is logged.